Switching back to the "none" mode does not bring the phone back to how it was. Airplane mode is always turned off, mobile data is always turned on, and screen brightness is never restored. Going from one saving mode straight to another also overwrites the remembered settings with the already-reduced ones. As a result, "none" after Ultimate then Sleep leaves brightness and radios wrong. The main screen also keeps a screen-state receiver registered after it is destroyed, and its status display keeps refreshing while paused. Restoring the user's real settings is the point of "none".

When a mode is applied in MainActivity and the new index is 0 while the stored "radio" preference is something else, the code tries to put things back. Only Bluetooth and WiFi come from the saved preferences, though. setAirplaneMode is always given 0, and setMobileDataEnabled is always given true. Brightness is not touched at all, even though the else branch does save a "ScreenBrightness" value. So someone who had airplane mode on, or mobile data off, gets the opposite when they return to "none", and the dimmed screen stays dim.

The else branch has a second cause. It writes Bluetooth, airplane, mobile data, WiFi and brightness into the editor every time a non-zero mode is applied. Going from Ultimate (2) to Sleep (3) therefore records the state that Ultimate already reduced, and the real baseline is lost. I will wrap the snapshot in a check that the stored "radio" is 0, so it only records while the phone is in its unmodified state. I prefer this to snapshotting on the transition out of 0 in some other place, because the check uses the same preference the restore branch already reads. For the restore, I read "AirplaneMode" (default false, mapped to 1 or 0) and "MobileData" (default true) from prefs. I write "ScreenBrightness" back through Settings.System.putInt on SCREEN_BRIGHTNESS. Its default is the current brightness, so a missing key changes nothing.

There is an edge case. If the stored "radio" is already non-zero on a fresh install's first transition, or after a crash, no snapshot exists, and the defaults apply. Those defaults match what the code did before for airplane mode and mobile data, so nothing gets worse. Separately, ModeFragment needs to load selectedMode from the saved preference in onCreateView. Otherwise pressing Apply without tapping a row applies mode 0 over a saved non-zero mode, and that would trigger the restore path unexpectedly.

The ScreenStateReceiver in onCreate is a local, so nothing can unregister it. I will make it a field, mybroadcast, and call unregisterReceiver in onDestroy. Otherwise every destroyed activity leaks a registered receiver.

In onResume a new Handler and Runnable are created without stopping the loop that onCreate started on the old handler. The old loop keeps running and keeps refreshing the status views, probably even after onPause clears the new one. That needs a look in onPause. Calling handler.removeCallbacks(updateRunnable) before replacing them stops the old loop.

Tests should pin down several things. Applying Ultimate, then Sleep, then None should restore WiFi and Bluetooth and set brightness back to the value from before Ultimate, such as 200. With "radio" saved as 2, the Ultimate box should be checked, and Apply without a tap should keep 2. After controller.pause(), a new battery broadcast should leave the percentage view unchanged. The test fixture should reset ModeFragment's static rootView and selectedMode between tests, because otherwise state leaks across them.